Automatic resource downloads use a separate thermal monitor for temperature-based pause and resume, while the rest of the update code uses a different thermal registration helper. We want one shared registration path so thermal listening for auto downloads behaves consistently everywhere.

In ResDownloadManager, an automatic download adds TempHighListener through ThermalMonitor.getInstance().addListener(...), and manual downloads register nothing. Other call sites go their own way. ResUpdateUtils registers the same listener through another manager when the temperature does not allow downloading. TempHighListener takes itself off ThermalMonitor when it sees manual mode. With registration split like this, the add call and the remove call can target different monitors. The listener may then never be dropped, or it may be registered twice. So I am moving all of them to ThermalRegisterUtils: init when registering, unregister when removing.

Only the automatic download path registers here, and that guard on isAutoDownload stays. The matching change in TempHighListener's unregister and in ResUpdateUtils also has to land. I still need to check whether init is safe to call more than once. A test should confirm three things: an automatic start registers the listener, a manual start does not, and a switch to manual mode unregisters the listener from the same helper.